The wallpaper engine's private helpers are named registerReceiver2, unregisterReceiver2 and drawFrame2. The "2" suffix tells a reader nothing about what each method does, and it hints at a first version that does not exist. That makes the lifecycle and drawing code harder to follow and review. The helpers should get names that say what they do: registering and unregistering the screen-state receiver, and drawing one frame. A comment that refers to the drawing method should match its new name. Behaviour must not change at all.

The engine registers its screen receiver when it is created and unregisters it when it is destroyed, using registerReceiver2 and unregisterReceiver2. registerReceiver2 sets receiverRegistered only after registration succeeds, so a failed attempt is retried on the next call. unregisterReceiver2 clears the flag and unregisters screenReceiver through the application context. Frames are drawn by the synchronized drawFrame2, which is called from two places inside synchronized (this) blocks. The comment in releasePainter says it locks on the same monitor as drawFrame2.

The cause is only naming. I suspect the "2" exists because plain registerReceiver and unregisterReceiver would clash with, or at least read like, the Context methods that the outer service inherits. So I name the receiver helpers registerScreenReceiver and unregisterScreenReceiver rather than dropping the suffix. That keeps them clearly apart from the framework calls and names the receiver they manage. For the drawing method, drawFrame is the natural name. Before using it, I still need to confirm that nothing else in the engine, its superclass or the enclosing service already declares a drawFrame, so that no overload or shadowing appears.

Every change stays a pure rename. Method bodies, the synchronized modifier on the drawing method, the locking in releasePainter and the order of calls in create and destroy all stay exactly as they are. The releasePainter comment has to follow the new name so it keeps pointing at the right monitor user. Since these helpers are private, the call sites in this file should be the only ones, but a project-wide search for the old names is worth doing. No new behaviour needs testing. A build, plus the existing checks that the receiver is registered on create and released on destroy and that frames still draw, is enough to show nothing moved.